Several locals in the GIF viewer and its sibling screens have names that are unclear, misspelled, or out of line with the project's camelCase style. Examples are a cached stream called physicStream and an ad layout called adsMogoLayoutCode. They make the code harder to read and search. Rename them to clear, consistent names without changing any behaviour.

In ShowGifActivity's setup, the stream returned by loadCachedStream for the "/GMYL/Cache/gif" folder is held in physicStream. That name says nothing about it being a cache hit. The AdsMogoLayout found by R.id.adsMogoView is held in adsMogoLayoutCode, and the "Code" suffix means nothing. I rename them to cachedStream and adsMogoLayout. I keep the logic exactly as it is: on a non-null stream both progress bars are shown if present and a GifLoadThread starts; otherwise ImageDownloadTask runs. These are method locals, so nothing outside the method can depend on them. I am not extracting helpers or restructuring anything, because that would turn a naming cleanup into a behaviour review.

The same cleanup goes through the related classes so one name means one thing everywhere. ShowImgActivity gets zoom and adsMogoLayout. ImageSaveClickListener gets fileName, since the value comes from getFileName. FirstPageLoader gets baseUrl. JokePagerAdapter gets container and position, and fixes commontSreen and mediaclicklistener. There is no behaviour to test beyond a compile and a quick check that cached and downloaded GIFs still display and ads still attach their listener.